IconService has a public constant named CHANNEL_ID. It actually holds the numeric ID of the foreground notification (667), not a notification channel ID. The real channel ID is the separate string STEP_CHANNEL_ID, so the name misleads anyone who reads or uses it, including the BackgroundTries test harness. The constant should be named for what it is, and behaviour should not change.

In IconService, CHANNEL_ID is an int set to 667 and passed to startForeground as the notification ID. The channel itself is identified by the string STEP_CHANNEL_ID, "moneyChannelId". Having two "channel" constants, one a string channel and one an int notification ID, invites confusion. In BackgroundTries, the money notification is looked up with shadowOf(manager()).getNotification(IconService.CHANNEL_ID), which reads as a channel lookup even though it is looking up a notification by ID.

I am renaming the constant to FOREGROUND_NOTIFY_ID and keeping the value 667, so startForeground and everything that reads the notification behave exactly as before. A pure rename is better than adding a new constant and keeping the old name as an alias, because an alias would keep the misleading name alive. Both places in BackgroundTries need the new name: the money-open show call and moneyText(). I should also grep the project for any other use of IconService.CHANNEL_ID. The existing money-notification checks should keep passing unchanged, which confirms that the lookup by ID still finds the foreground notification.